The device config screens for shared cooling, shared heating and likely others decide which fields to show by comparing each selection wrapper's value with enum constants. The wrappers now need to keep the raw stored register number apart from the decoded enum choice. Every visibility rule must keep reading the decoded choice, or fields will appear and disappear wrongly. Behaviour must not change. That includes stored numbers that match no enum constant: today they decode to "no selection" and hide the fields that depend on a specific mode.

Every hidden lambda and section predicate in SharedCoolingConfig reads `.value` on an enum-backed wrapper such as `controlMode`, `coolingMode` or `calculateSPUsing`, and compares it with constants like `ControlMode.DEMAND` or `CalculateSupplySPUsing.FIXED`. The stage fields go one step further. They take `coolingMode.value?.value ?: 0`, which is the enum's numeric code with a fallback of 0, and compare it against `CoolingMode.TWO_STAGES.value` and the higher stages. All of this works only because `.value` on the wrapper currently yields the nullable enum.

The wrapper is being reshaped so the raw register number and the decoded enum are two separate properties, probably with `value` becoming the raw side. Under that shape, comparing `value` with an enum constant is wrong. Kotlin may reject it at compile time, or, if the types happen to line up loosely, every check would quietly stop matching. Either way, each predicate has to read the decoded property, which I'll expose as `enumValue`. The comparisons themselves stay the same, so the visibility behaviour is preserved exactly.

I could drop the enums and compare raw numbers instead. The stage checks already work in numbers, so `coolingMode.value < 2` would look natural. I'm not doing that. The enum comparisons document intent, and the raw route loses the distinction between "no matching constant" and a real value. Several comments in this file describe the null case deliberately. A null control mode hides the demand-source selector because null != DEMAND. A null calculation mode hides the target, the demand min/max and both scale temperatures, yet it still shows the supply SP limits, because that test is `== FIXED`. The `?: 0` fallback puts a null cooling mode below TWO_STAGES, so every stage field and both interstage delays stay hidden. Reading the decoded property keeps all of that intact. Raw numbers would, for example, show stage fields for any stored value of 2 or more, even one with no constant.

There are edge cases to keep in mind. ANALOG has code 5, which would pass every stage threshold, so it stays excluded by the section-level predicates (NONE or ANALOG, or SUPPLY_TEMP) rather than by the stage checks. In the analog cooling section, the DEMAND-only pair and the SUPPLY_TEMP-only pair are hidden under opposite conditions. With a null control mode, both pairs hide. Some wrappers are bound twice: `coolingDemandSource` in two places, the stage 1 wrappers in two sections, and the target alongside supply SP max. Those bindings stay as they are. Only the predicates change.

The same change has to go through SharedHeatingConfig, covering the digital output 4 and 5 functions and the analog output 1 function. Its comment about a stored 3 having no DigitalOutput4Function constant depends on the decoded property returning null for that case. Other config fragments probably use the same pattern, and I still need to search the project for every `.value` read on an enum wrapper. Any binding code that writes a selection back should also be checked, to confirm it goes through the intended side of the wrapper.

Tests should drive each wrapper through every enum constant and assert which fields and sections are hidden. The stage thresholds matter most: TWO_STAGES, THREE_STAGES and FOUR_STAGES, with ANALOG suppressed by its section. The tests should also cover the BRTU and RTU device gates. They must pin down the null or unmapped raw case too. A raw number with no constant should hide the demand-only and fixed-only fields and keep the supply limits visible, so that later changes to the raw/decoded split can't shift visibility.